VipActivity calls helpers whose names say nothing. The status bar is set up through QMUIStatusBarHelper.h and .f, and the WeChat-unlock privilege row depends on ChannelUtil.b. The account request goes through requestAccountInfo while other screens are moving to getAccountInfo. The screen should call these helpers by names that say what they do, matching the other activities and fragments, so readers can follow it. Behaviour should not change.

In initViews, VipActivity calls QMUIStatusBarHelper.h and then .f on the activity. The matching call sites in MineFragment are being moved to translucent and setStatusBarDarkMode, which tells me that is what those two calls do. I keep the same order: translucent first, then dark mode. The account query sends the "from"/"home" map to requestFactory.requestAccountInfo with a VipInfoCallback wrapped in a non-loading ProgressObserver. NewsPageActivity and ConversationActivity are switching that request to getAccountInfo, so VipActivity has to follow. If the old name stops existing, this file will not compile.

The privilege list adds the "微信解锁" entry only when ChannelUtil.b(this) returns true. I am renaming that to isWxChatVisible, which describes the condition the row depends on. I considered leaving the short names alone and only adding comments. I decided against it because every caller across the project is being renamed together, and mixed names would keep the confusion going. I still need to check that ChannelUtil exposes isWxChatVisible with the same meaning, and that no other caller still uses b. The "bean" extra and the cached-header logic stay as they are.

A test should confirm three things on one channel setting: the privilege list contains the WeChat row exactly when the channel check passes, the account request still goes out with from=home, and the status bar still ends up translucent and in dark mode.